The coupon fragment's reactive code refers to its subscription container, schedulers and subscriber through short, unclear names such as `i.l.b_2`, `i.a.b.a_2.a()`, `i.i.c_2.e()`, `i.j_2` and a completion override called `O_()`. This makes it hard to see which thread each step runs on or what is being managed. The same types should be referenced by their readable RxJava names, consistent with other fragments, and behaviour should stay the same.

Today the fragment creates its subscription container with `new i.l.b_2()` in onCreateView. `fetchCoupons` chains `fetchExternalOffers("82834")` through the error transformer, subscribes on `i.i.c_2.e()`, observes on `i.a.b.a_2.a()`, and subscribes with an anonymous `i.j_2` whose completion hook is `O_()`. Click events from the adapter are observed on that same `i.a.b.a_2.a()`. The comment says the click handling must run on the main thread, but the names hide that. I am replacing the type references with their readable equivalents. The container becomes `rx.subscriptions.CompositeSubscription`, the main-thread scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, the background scheduler becomes `rx.schedulers.Schedulers.io()`, the subscriber becomes `rx.Subscriber`, and the completion override becomes `onCompleted`. The other fragments being updated alongside this one follow the same mapping.

I am leaving the short operator calls (`.a`, `.d`, `.b`, `.i`) as they are. Renaming those is a larger step, and I want the thread choice and operator order to stay exactly the same. I use fully qualified names here and do not add imports, which keeps the edit small and local. The risky part is the renamed override. `onCompleted` has to match the method that `rx.Subscriber` actually declares in the library this build resolves against, so I need to check that it still compiles. The remaining callbacks in the subscriber still need a look. A test should confirm that coupons still load off the main thread and arrive on the main thread, that the completion log still fires, and that a coupon click still opens the next screen from the main thread.